Several tests in ParserTest each repeat the same setup: they build a VRMLNodeManager backed by a J3DToolkitImpl, run a Parser over a StringReader, and prepend the "#VRML V2.0 utf8" header to the scene text by hand. This copy-paste hides what each test is really about, which is the VRML body it parses. It also makes new parser tests tedious to write and easy to get wrong, for example by forgetting the header. I want the tests reduced to the scene they feed in and the assertions they make, with exactly the same behaviour and coverage.

Four tests open with the same three steps: fogTypeYCamposSFNode, pixelTextureLeeLosPixelesYLosCamposQueSiguen, luzDireccionalApagadaYAtenuada and cajaDeUnIndexedLineSet. Each creates a VRMLNodeManager over a new J3DToolkitImpl. Each passes that manager to a new Parser. Each then calls parse on a StringReader whose text is the "#VRML V2.0 utf8\n" header joined to the scene. Afterwards every test works only with the manager, through getNodes and the typed node fields. The Parser object and the reader are never used again. That is why the duplication can be pulled out cleanly.

I am adding a private static helper in the test class called analiza. It takes the scene body as a string, adds the header itself, parses it into a fresh manager, and returns the manager. Returning the manager matches how every test continues: they assign it to m and then call m.getNodes(). I considered having the helper return the node Vector instead. I decided against it, because that would bend the helper toward the current tests and make later tests that need the manager itself awkward. It also lets every existing line after the setup stay exactly as it is.

It can be static and private because it only serves these tests and holds no state. A new manager is created on each call, just as each test creates its own now. No test can see another test's parsed nodes. The header stays byte-for-byte the same, including its trailing newline. The bodies are passed exactly as written before, including the newline each one ends with. So the text the parser sees is unchanged.

In fogTypeYCamposSFNode the body is built by concatenating several lines. I need to keep the concatenation intact and only drop the leading header piece. The count of four nodes, and the assumption that the Transform comes last, both depend on the exact input. The IndexedLineSet test also spans two string pieces, and its bounding-box assertions depend on the same point list as before.

Only this class changes. The Parser and VRMLNodeManager APIs are used exactly as before. After the change, the imports for StringReader and J3DToolkitImpl are still needed, since the helper uses them. I will check that nothing else in the class builds its setup the old way and would also benefit. The Tarea interface and any tests after it probably use a different pattern and stay as they are.

No new assertions are needed, since this is a refactor. The existing tests pin the behaviour down. They check the EXPONENTIAL fog type, the PixelTexture pixel array and repeatS flag, the disabled directional light and its colour, and the bounding box from (0,0,-1) to (2,3,0). If all four still pass unchanged, the helper feeds the parser the same input as before.